The connected-merchants view model no longer fits the repository it is handed. It stores the injected repository as the `AccountSettings` interface, but the concrete repository used here does not declare that interface, and the screen needs its paged merchant fetch and its disconnect call. Callers also need use-case style entry points and result streams for both operations, without any change to how Hilt builds the view model.

Right now `ConnectedMerchantsViewModel` receives `AccountSettingsImpl` from Hilt and upcasts it to `AccountSettings`. That upcast only holds if the class implements the interface, and the repository class being introduced declares no supertype. It also exposes `getConnectedMerchants(page)`, which returns the first emitted response, alongside a request-based flow variant and `disconnectMerchant(id)`. So I keep the field typed as `AccountSettingsImpl`, which both compiles and gives callers those methods directly. The use-case class has an `@Inject` constructor, but I build it by hand from the repository the view model already receives. That keeps the constructor unchanged, so the Hilt graph and every place that creates this view model stay as they are. The disconnect entry point is simply the same use-case instance, because one object wraps the repository that serves both operations.

I add the result properties as getters over the existing backing LiveData rather than as new holders. The fragment writes into `merchantsLiveData` directly, and those writes have to show up under the new names too. A view-model test should pin that each result property returns the very same instance as its LiveData counterpart. The repository test already covers the disconnect path: the list holds 11, 12 and 13, disconnecting 12 succeeds, and the list then holds 11 and 13.